The comment list and the comment detail screens each expect a different row class for comment items: a dialogue item view model in one place, a wrapper or a detail list item in others. Comment rows should be identified and bound through one shared comment item view model everywhere. That way, view-type selection, holder binding and view-model lookup all agree on what a comment row is.

Today CommentListAdapter treats a row as a comment when it is a DialogueItemViewModel. It returns view type 1 for pinned rows and 2 otherwise, and returns 3 for the last slot when that slot is not a comment. It binds PrimaryReplyViewHolder with bind and BlockedCommentHolder with bindData, casting the row to DialogueItemViewModel each time. Other parts of the app use other types for the same rows. CommentListFragment6 looks up the view model through CommentItemWrapper, and CommentDetailFragment switches on DetailListItem. If the rows the adapters hold are moving to a single comment item view model, every instanceof check keyed to the old class would silently fail and rows would fall through to the footer or empty path. So I switch the adapter's checks and casts to CommentItemViewModel. Both holders now go through a common bindViewModel method instead of their separate bind and bindData names.

The ordering stays as it is: the comment check still runs before the last-position footer test, so a comment in the final slot still gets 1 or 2 and never 3. LoadingHolder binding is unchanged. The holder classes need a bindViewModel that takes CommentItemViewModel, and I should probably check for leftover DialogueItemViewModel uses elsewhere. A test should confirm that pinned and unpinned comment rows map to types 1 and 2, including a comment in the last position, and that blocked and primary holders both receive the view model.